In CronActivity, the score display and the save handler hold their values in locals with meaningless names: `convertFloat`, `f` and `v`. This makes the point-to-cron arithmetic hard to follow. Please rename these locals so they say what they hold. The label, the save check and what is sent to the server must not change.

In the display code, I convert the total-point string with CommonUtils.convertFloat and store it in `convertFloat`. That name echoes the helper and says nothing about the value. I then multiply by getmWriteOffRate into `f` and concatenate that into the score_money_027 label. In saveClickListener the same conversion lands in `v`, which gates requestServer when it is greater than zero. Readers have to lean on the comments to learn that these are point totals and the resulting cron amount. The fix is to call them `points` and `cron`. `points` is used in both methods because it is the same quantity. Nothing else changes: no helper extraction and no formatting change. The comments describe the current "50.0" output and the unchanged string sent to the server, so they must stay true.

Behaviour stays identical, so the edge cases stay as they are. The `> 0` check is untouched, the float concatenation is untouched, and the raw totalPoint string is still what gets sent. No other files should need updates since these are method locals. A test could pin "100" at rate 0.5 rendering "50.0". It could also check that a zero total skips requestServer.